The mall's purchase step of 60 is typed as a bare number in many places. The cart row adapter, the goods detail screen and the goods list all repeat it for the default quantity, the add and subtract steps, the round-down to a multiple, and the reset when a quantity reaches zero. If the business changes the step, someone has to find every copy, and missing one leaves the screens disagreeing, for example the list adding 60 while the cart rounds to another multiple. Please keep a single source for this step so all three screens stay in agreement. User-visible behaviour must not change.

In the cart row binding, the adapter reads the stored amount from amountMap. It falls back to 60 when there is none. If the amount is not a multiple of 60 it rounds down, so 150 becomes 120, and it writes the result back. A result of 0, say from 45, is raised to 60. The text watcher resets empty or zero text to "60", calls delBean.clickItem and stores 60. The add and del buttons treat blank text as "60", round down to a multiple of 60, then step by 60. The detail fragment and the list fragment hard-code the same 60 for the amount sent in a ShopCartPO and for the steps in the amount dialog.

The problem is not a wrong result today. It is that one business rule sits in twenty-one literals across three files, and some of them must agree with each other. The cart's modulo round-down only makes sense if it uses the same step the detail dialog adds with. A string literal such as "60" in setText is easy to miss in a search for the integer. I want one named value that every site reads.

The project already has a shared Consts holder in the tools package, so I'll add the step there and import it in each file. A private constant in each class would still let the three drift. Reading it from the server or from resources is more than this needs, and on a bad load the modulo math would have nothing sensible to fall back on. The string defaults become templates of the constant, so blank-text handling and the zero reset show the same number. I'll keep the value at 60, so nothing changes for users. The comments that say 60 still read correctly. The constant must stay positive, because the cart divides by it with the modulo.

Every site that means the purchase step has to change together. In the cart that is the fallback amount, the round-down and its zero fix-up, the text-watcher reset, and both buttons. In the detail fragment it is the ShopCartPO amount and the addNum and cutNum handlers, including the floor that turns a non-positive result back into the step. In the list fragment it is the amount passed to saveShopCart. Before finishing, I'll search the project for any other bare 60 that means this step and leave unrelated 60s alone.

A test should show that behaviour is the same with the constant in place. A stored 150 shows and stores 120. A stored 45 becomes 60. A missing amount shows 60. Add from 150 gives 180. Del from 60 sets 0, which the watcher turns back into 60 while calling delBean. In the detail dialog, cutting from 60 stays at 60 and adding from a blank field gives 120. The list and detail add-to-cart calls should send an amount equal to the constant.